The campaign detail entity notifies data binding of property changes using hard-coded integer ids in every setter. These numbers only line up with the generated binding ids by coincidence. Adding, renaming or removing any bindable property anywhere in the app can shift the generated values, and then a setter silently refreshes the wrong view or none at all. The setters should keep signalling the right property no matter how the generated ids move. That way the campaign detail screen stays correct as the binding model grows, and no one has to resync numbers by hand.

Every setter in CampaignDetailEntity assigns its field and then calls notifyPropertyChanged with a literal int. setId passes 49, setPic 78, setTitle 112, setPublishStatus 81, and so on. The getters carry @Bindable, so the data binding compiler generates a constant for each property name. The literals are probably copies of those generated values taken at one point in time. The comment above the first call admits as much: the ids must match the generated values again after any property is added or renamed, or the wrong view updates.

The root problem is that the generated ids are not stable. They are assigned across the whole module's set of bindable names. A new @Bindable getter in an unrelated class can renumber everything after it alphabetically. Nothing fails at compile time when that happens. The entity keeps firing stale numbers, and a layout bound to, say, ownername gets refreshed when the title changes, or never gets refreshed at all. Bugs like that show up only at runtime and are hard to trace back here.

The fix is to reference the generated constants by name. That means importing com.ralrerel.welfare.BR and passing BR.id, BR.pic, BR.campaignmarks and so on. The compiler then resolves the right value on every build, and a rename that breaks the link becomes a compile error instead of a silent mismatch. I could instead add a test that checks the literals against BR, or keep a local table of named constants. But both still duplicate generated data by hand and drift in the same way. Using BR directly is the standard data binding idiom and removes the duplication entirely.

I have to get the names right. The data binding convention derives the constant from the getter name. getPublishStatus gives publishStatus. isLeader gives leader and isSealstatus gives sealstatus, not isLeader or isSealstatus. setBindphone should map to bindphone, and I need to check that its getter is annotated @Bindable, or BR.bindphone won't exist. The same check applies to id, whose getter sits above the hunks I'm touching. If any getter lacks @Bindable, the build fails at the new reference. That failure is useful, since it surfaces a property that was never really observable. Which BR class gets generated depends on the module's package, so I should confirm that com.ralrerel.welfare is where it lands.

No other code file needs changing. The field assignments and getters stay as they are. Only the argument to notifyPropertyChanged changes, along with the new import, and the explanatory comment can probably go or be reworded, since the manual-sync warning will no longer apply. Layouts that bind to these properties don't change either, because they already refer to properties by name.

For verification, a unit or instrumentation test can attach an OnPropertyChangedCallback to an entity and call each setter. It should assert that the callback receives the matching BR constant. Checking setLeader against BR.leader and setPublishStatus against BR.publishStatus would catch the getter-prefix cases. Beyond that, a clean build is itself the main guard, because every reference must resolve to a generated field.